NavigationAction still refers directly to kotlin.Unit, the kotlin.jvm.functions.Function1 interface and kotlinx.coroutines.BuildersKt.launch. Neighbouring action classes such as ThunkInvoker already use the project's own function interfaces, unit value and launch helper. NavigationAction should match them, so it can be passed where those interfaces are expected and keeps the same navigation and coroutine behaviour.

Today NavigationAction implements Function1. In variant 0 it navigates the Navigator held in first to Destination.Stylization, using the String in second, the List in third and the Boolean argument, with NavigationMode.NavigateWithUri. Every other variant launches a new l.j_2.c block on the scope in first, using the plain kotlinx launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Both branches return Unit.INSTANCE. ThunkInvoker and probably other files are moving to nb.l_2 for one-argument functions, z_2.a as the shared unit value and Fb.e_2.c for launching. If this class stays on the old types, whatever hands it to an nb.l_2-typed consumer breaks. The l.j_2.c constructor probably also expects nb.l_2 for its function argument now.

I mirror what ThunkInvoker does, using nb.l_2 where it implements nb.a_2: implement nb.l_2, return z_2.a, and call Fb.e_2.c(scope, null, null, block, 3). The trailing 3 matches ThunkInvoker's case 7 and probably marks the context and start arguments as defaulted, which should keep the old default-context, default-start behaviour; I still need to confirm what that helper does with the flag. I cast the scope to Kb.c_2 and third to nb.l_2. Any caller still storing a kotlin Function1 in third would then hit a ClassCastException, so construction sites need a look. A test should check that variant 0 navigates with the given Boolean and returns z_2.a, and that another variant launches the block on the given scope.